The quantum-realm test that walks the player off a stone ledge onto a drifting island's deck is flaky. It waits a fixed 40 ticks and then takes the nearest island. It fails with a bare exception when no island has spawned yet, or when that island has no part wide enough to count as a deck. The ledge can also end up too low relative to a deck that bobs up and down. The test should wait as long as it reasonably needs for islands to appear. It should pick a usable deck and, when it fails, say what it found.

Right now the test ticks 40 times, gathers every DriftIslandEntity within 200 blocks of the player, and takes the closest with orElseThrow. From that island's parts it picks the highest solid DriftIslandPart that is at least 3 across in both x and z. It places stone at deck.minX − 1.5, one block below the ceiling of the deck's top, and walks the player east for 40 ticks. Afterwards it searches the island's parts a second time for the deck and checks that the player stands on its top. Any of the three orElseThrow calls can fail with an empty NoSuchElementException, and that message says nothing about where the player was or how many islands existed.

I think the cause is timing plus shape. The islands are probably spawned as their chunks load, roughly once every 20 ticks, so 40 ticks is sometimes too short. The closest island is not guaranteed to have a 3-by-3 solid part either. A nearer island with no deck makes the test fail even when a farther one would work.

So I will poll. Tick 20 at a time, up to 400 ticks, and stop as soon as the list of nearby islands is non-empty. Then sort those islands by distance and, for each one, look for the highest solid part at least 2.5 wide each way. I take the first island that has such a part, not simply the nearest island. The lower width threshold accepts decks that are slightly narrower but still easy to land on. When nothing qualifies, I throw an AssertionError that reports the island count and the player's position, so a failure can be diagnosed.

I also keep the chosen part itself rather than its AABB snapshot. The island drifts and rises and sinks, so the bounding box captured before walking is stale by the end. The walking loop should compare against top.getBoundingBox() each tick. The final assertion should use that same part's current box instead of searching again with the old 3-wide filter, which could now pick a different part or none. Holding one part reference also means the picking rule lives in one place.

The ledge moves up one block, to Math.ceil(deck.maxY) instead of minus one. The deck's height shifts while it drifts, and a ledge whose top sits a block or two above the deck keeps the player stepping down onto it rather than running into its side. The cleanup in finally still removes the stone, and the player still leaves the realm there.

The test should pin down three things: the player ends the walk onGround, their Y is within 1e-3 of the chosen part's current maxY, and the message reports position and deck top. A similar flakiness fix in the space test waits 40 ticks for the beacon scan and adds context to its message. That is consistent with the same wait-then-explain approach.